The chapter-list row holder looks up its title, cached-mark and current-chapter icon views using raw integer IDs. These are unreadable and silently break if resource IDs are ever regenerated. The lookups should refer to the named layout resources so they stay correct and readable.

Today ChapterListHolder keeps the row root and lazily finds three children through findViewById with hard-coded integers: 2131296431 for the title, 2131296432 for the mark, and 2131296430 for the selected icon. Each result is cached in a field, so later binds skip the lookup. The numbers only hold while the generated R values stay where they are. Adding or removing any id can shift them, and then the casts to TextView or ImageView can fail or hit the wrong view. I'll switch to R.id.catalog_item_title, R.id.catalog_item_cached and R.id.catalog_item_current_icon and import com.ixtetia.novel.R. The lazy-caching shape stays the same.

Other adapters and ActNovel are getting the same treatment, so the approach stays consistent across the project. I still need to confirm that those three ids exist in the row layout with these names and map to the same views as the old numbers. A test should inflate the row and check that each getter returns a non-null view of the expected type.